The wild encounter feed screen no longer matches the wild encounter model, so the feed code fails to build alongside the other feed callbacks being brought in line. Each list row should still show the Pokémon, its distance, and an "IV: attack/defense/stamina - CP: value" line taken from the server's coordinates response. This matters because the wild encounter list is unusable until it builds and fills correctly.

Right now WildEncounterFeedCallback builds each PoiWildEncounter with named arguments such as ivAttack, ivDefense and ivStamina. The row text then reads it.ivAttack, it.ivDefense and it.ivStamina. The model probably exposes these values as ivAtk, ivDef and ivSta, the same names the proto entry uses, so neither the constructor call nor the property reads resolve. I'll pass the values positionally in the order I believe the model declares them: poiId, pokemonId, distance, latitude, longitude, the three IVs, then cp. The IV text will read ivAtk, ivDef and ivSta. This matches how I'm changing the map Pokémon, station battle and pokestop encounter callbacks, where the map Pokémon and station battle models share one constructor order and the pokestop encounter model has its own.

The risk with positional arguments is a silent swap. Distance, latitude and longitude are probably the same numeric type, and so are the three IVs, so the compiler won't catch a mix-up. I still need to check that the declared order really is this one. A test should map one proto entry with distinct values in every field and check that each model property gets the right value. It should also check that the row text comes out as "IV: a/b/c - CP: x" and that rows stay sorted by distance.